The login form tag builds its hidden inputs (the redirect target, the space name, the space ID, the control name and the do-login flag) by passing a bare number, 4, as the input type. Nobody reading the tag can tell that 4 means a hidden field without looking it up. The same happens in other tags, where 9 is a submit button and 10 is a text box. The type should be named wherever these inputs are built, so the code says plainly what it renders. The rendered HTML must stay exactly as it is.

Right now LoginFormTag builds every HTMLInput with the integer 4 as the first constructor argument. It does this for in_hi_redirect, which is added only when the session's PT_redirect attribute is non-null and non-empty. It does the same for in_hi_space, in_hi_spaceID, in_hi_control and in_hi_dologin, which are always added. The "hi" in those names suggests hidden fields, and that matches what I understand 4 to mean, but the number alone does not say so. Sibling tags have the same habit: BasicSearchButtonTag passes 9 for its submit button and LoginUsernameTag passes 10 for the username text box. LoginUsernameTag even needs a comment ("input type 10: text box") to explain its number.

The fix is to refer to the named constants on HTMLInputTypes: HIDDEN_TYPE here and in SearchFormTag, SUBMIT_TYPE in BasicSearchButtonTag, and TEXT_TYPE in LoginUsernameTag. This needs an import of com.lansadex.xpshared.htmlelements.HTMLInputTypes in each file that doesn't already have one. I could instead declare a private static final int in each tag, but that spreads duplicate definitions across the tags. A shared holder class next to HTMLInput keeps one source of truth. I won't change HTMLInput's constructor to take an enum, because that would ripple into every caller. The aim is readability with no change in behaviour.

The main risk is a wrong mapping. I need to confirm that HIDDEN_TYPE really equals 4, SUBMIT_TYPE 9 and TEXT_TYPE 10 in HTMLInputTypes before relying on them. If any value differs, the rendered input type changes silently. A form that should post in_hi_dologin=false might then show visible fields or lose the redirect. The redirect branch and its null and empty checks stay as they are, and so does every name, ID, description and value. I should also search for other literal input-type numbers in HTMLInput calls across the tags, so the conversion is complete rather than partial.

A test should render LoginFormTag with and without PT_redirect in the session. It should check that each of the five fields comes out as type="hidden" with the expected name, ID and value, and that in_hi_redirect appears only when the attribute is non-empty. Similar rendering checks for the search button and the username box would catch a constant that maps to the wrong type.